The tests that add a screen and remove it at once, imitating a user who leaves before its data arrives, repeat the same three-line fragment-transaction dance in several places. I want that pattern written once, so every such test behaves the same and stays readable.

In this subject test, leavingBeforeThePdfsArriveDoesNotCrash builds an F_pdf, adds it to android.R.id.content with commitNow, removes it the same way, then calls idle(). HomeTest's screensLeftBeforeTheirDataArriveStayQuiet does the same dance in a loop and also grabs the fragment's view between the add and the remove. That test has to read the view while the fragment is attached, so the shared helper adds, takes requireView(), removes, and hands the view back. A plain add-then-remove helper would not serve the HomeTest case.

I will put the helper in HomeTest as a static method next to idle, row and texts, which this test already imports statically, so no new test-support class is needed. Here I call it and ignore the returned view. The test only has to pin down that idle() after leaving does not crash. In HomeTest the list loop then checks all three lists, including a_f_favs via rec_2.